The app always shows its text in the device's system language, with no way to override it. Users who want the steels app in a different language than their phone's setting cannot get it. We want a chosen language to apply across the app's screens. When no language is chosen, or the choice is empty, the system language should still be used.

MainActivity currently builds its content with SteelsTheme and SteelApp and never touches the locale. Resources therefore resolve against whatever configuration the system supplies. To honour a user-selected language, the activity's base Context has to carry a configuration with that locale before resources are read. I plan to add a Context extension taking a nullable language tag. For a null or blank tag it returns the same context, so the system locale stays in effect. Otherwise it parses the tag with Locale.forLanguageTag, copies the current Configuration so that only the locale differs, sets both setLocale and a single-entry LocaleList, and returns createConfigurationContext.

I'm copying the configuration rather than building a fresh one so that density, night mode and other fields carry over. I'm going through createConfigurationContext instead of the deprecated updateConfiguration because it is the supported way to change locale. The helper still has to be called, probably from attachBaseContext, with the language read from wherever the preference is stored. That needs a look elsewhere. Tests should check that a null or blank tag returns the same context, and that a tag like "es" yields resources whose configuration locales contain only that locale.